The method that creates the AdMob interstitial in the audio/video mixer screen is named as though it displays the ad. It actually only builds and configures it. The misleading name invites callers to expect an ad to appear, so the name should match the real behaviour.

In the mixer activity, `showAdmobFullAd` creates a `com.google.android.gms.ads.InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` and returns the object. The creation path assigns that result to `mInterstitialAdMob` and then calls `loadAdmobAd()` separately. The comment there says the ad is built and loaded once and shown only if loading has finished when a speed is picked. The current name suggests it displays something, which contradicts both the body and that comment. Renaming it to `buildAdmobFullAd` fixes the mismatch without touching behaviour.

It is a private method, so the only caller to update is probably the assignment in the creation path. I still need to search the file for any other reference. Behaviour is unchanged, so I don't need a new test. A compile plus a quick check that the interstitial still loads and shows at the same point is enough.